Tidy up the locale helpers in LanguageUtil. Both functions use a terse single-letter variable name that reads like the digit one. getLanguageName also carries an unnecessary non-null assertion and wraps the display name in a pointless string template. Behaviour must stay exactly the same: readable names, no redundant operators, no functional change.

setLanguage and getLanguageName both read prefLocale from SharedPreferencesUtil into a variable named l. If it is null or empty they fall back to Locale.getDefault().language, build a lowercased Locale from it, and call Locale.setDefault. The name l is easy to misread as 1. In getLanguageName the call l!!.lowercase is redundant, because setLanguage already calls lowercase on the same kind of variable without any assertion. That probably means the isNullOrEmpty check smart-casts the variable to non-null, so the assertion adds nothing. The return value "${locale.displayName}" is just a string template around a value that is already a String.

I am renaming l to language in both functions, dropping the !!, and returning locale.displayName directly. I am deliberately not touching the rest: the Locale.setDefault side effect inside getLanguageName, the empty catch block, and the log message text apart from its interpolated name all stay as they are. If tests exist, they should keep confirming that an empty or null preference yields the system language's display name, and that a stored code yields its lowercased locale.